The anchor's seat-click handler in the voice room screen no longer builds. Its imports still point at the old voice-room packages for SeatState, SeatAttributeEncoder and MicSeat, which now live under core.bean, core.impl.attribute and ui.bean. It also shows its toast through an oddly named helper, `i.u`. The handler should compile against the new layout and keep warning "该麦位已被占用！" when the seat is taken.

This click listener handles a tap on a seat. If `activity.micSeats.get(seatIndex).isUsed` is true, it shows a toast and returns, so the popup stays open. If `seatCount == 20`, it asks `voiceRoomManager.queryRoomSeats` for the current seats. The code breaks because SeatState, SeatAttributeEncoder and MicSeat have moved. The new activity and its sibling listener already import them from core.bean, core.impl.attribute.SeatAttributeEncoder and ui.bean.MicSeat, so I point this file's imports at the same places. That is simpler than leaving forwarding types behind in the old packages.

The toast goes through `com.blankj.utilcode.util.i.u`, and I can't tell what that name is. The rest of the new activity uses blankj's ToastUtils, so I switch to `ToastUtils.showShort` with the same text, and the user sees the same short message. The early return must stay where it is, because the dismiss at the end has to be reached only by the other two paths. I still need to check that no other listener class imports from the old packages or calls `i`.

A test should check that tapping an occupied seat shows the message and leaves the popup open.